The chat feature has gaps. A one-to-one chat with no name of its own shows an empty row in the chat list, so users can't tell which chat is which. The chat list gives no way to reach the contacts and start a conversation. Searching contacts by company finds nothing. I want unnamed chats in the list to show the other member's name, the same way the chat screen titles them, and a contacts action on the chat list. Contact search should match first name, last name or company. Tapping a contact should open the chat with that person.

Today the chat list adapter sets each row's text straight from the chat's `getName()`. A direct chat between two people has no name, so its row is blank. `ChatActivity` already titles such a chat by the other member. The list should use the same rule: when the name is null or empty, query `members()` for the member whose `_id` is not the current user's id from `AppPreferences`, and use that member's full name. The list fragment also declares no options menu, so the contacts screen can't be reached from the chats. I'll give it `setHasOptionsMenu(true)`, a small menu with a contacts item, and have selecting that item start `ContactListActivity`.

The company search is a separate problem. `SearchFragment` matches company with `query.contains("company", …)`. In the contact data the company probably sits under a details object. That would explain why "harbor" finds nobody. I'll point the condition at `details.company` and leave the first-name and last-name conditions and the sorting as they are. I still need to check the model to confirm the nested field path is right.

Most of the work is in `ChatTest`, which has to pin all this down. One trap is that `AppPreferences` is a singleton that outlives each test's application. Once any test agrees to the chat prompt, every later test would start as already authorized, and the outcome would depend on test order. So in setUp, after setting Ana as the user, I'll also reset `setChatAuthorized(false)`. Every test then starts as a user the prompt hasn't asked yet.

I'll add a helper, `openChatList`, that goes through the feature the way a new user does. It builds `WhiteBoardActivity` with `feature_id` "chat" and presses the positive button on the latest `AlertDialog`. It then idles the main looper until Realm holds exactly one `ChatORM`, and builds the activity a second time, returning that one. The second build is probably needed because the list only appears on an opening where the user is already authorized and the chats are synced. Clicking through with the first activity would likely not reach the list. A second helper opens the contacts by clicking the contacts menu item and building `ContactListActivity` from the intent that was started. That tests the real navigation path instead of building the activity directly.

The tests check four things. First, the chat list's first row reads "Bruno Lima", since the chat between Ana and Bruno has no name. Second, the contacts menu item is visible, and clicking it starts `ContactListActivity`. Third, the search starts with two contacts. "bru" leaves only Bruno, "SOUZA" leaves only Ana (so the match ignores case), "harbor" leaves Bruno through his company, and "nobody" leaves none. Fourth, the row at position 1 is Bruno, and clicking it starts `ChatActivity` with the "com.dordezo.eventelis.chat_id" extra set to "chat-ana-bruno". This last check pins down how the contacts screen opens chats, so the new entry point really leads to a conversation.

To read contact names I'll ask the adapter to build each row with `getView` and take its `R.id.contactName` text. After `setText` on the search field, the list's child views may not be laid out again in a test. The adapter reflects the filtered data directly. The chat list rows use `simple_list_item_1`, so there a child of the list can be cast to a `TextView`.